The tally content screen still calls the status badge composable by its old name, `AppScreens.StatusBadge`. That name no longer lines up with the renamed shared UI helpers, so these call sites need to point at the current status-label entry point and the screen has to keep building and rendering as before.

In TallyContentLambda, two places draw a status indicator through `AppScreens.StatusBadge`. The first passes the incoming state and a string picked into `labelRes`, then shows the empty state. The second, when `PlanImpact.hasImpact` is true, passes `ArrivalState.Approaching` with resource 2131689616. The shared widget layer is being renamed in step. Elsewhere the pill tone type becomes `ArrivalState`, string lookups move to `getStringResource`, and row and date helpers move to new owners. So the badge entry point here moves to `AppScreens.StatusLabel`. I only retarget the call. The arguments and the changed flags (0 and 6) stay as they are, and so does the `getString` lookup in these two calls. Adding an alias for the old name would only prolong the split.

I still need to check that `StatusLabel` takes the same parameter order and that no other caller still uses `StatusBadge`. A test should cover both branches and confirm the label text and state that get rendered.